Several layout classes build and compare measure specs with raw numbers: mode 0 and the integer 1073741824 appear in place of the framework's named modes. Anyone reading the header layouts' onMeasure, or the other places that measure views off screen, has to remember which number means which mode before they can follow the sizing rules. This makes review and maintenance slow and error-prone. The code should state its measure-spec modes by name, so that the intent is readable at a glance, and its measuring behaviour must stay exactly as it is now.

ImageTintHeaderLayout.onMeasure works entirely in measure specs. If the incoming width mode is 0, it substitutes a 200-pixel spec with mode 1073741824. It measures the title at most the available width with a height spec of mode 0, and measures it again with reduced side padding if it overflows. It measures the footer at exact width, with either a mode-0 height or the exact height from its layout params. Finally, when expanded, it measures the content with an exact width and a height derived from the parent's mode. That last step compares the mode against 1073741824 and Integer.MIN_VALUE. All of this is correct, but 0 is UNSPECIFIED and 1073741824 is EXACTLY, and only the comment on the footer spec says so.

The cause is only readability: literal ints stand in for the MeasureSpec constants. The fix is to write MeasureSpec.UNSPECIFIED and MeasureSpec.EXACTLY wherever those numbers appear as modes. Both are compile-time constants with the same values, so every spec produced and every comparison made stays the same. Behaviour cannot drift. The zero used as a size in makeMeasureSpec(0, ...) is a size, not a mode, so it stays a literal.

I considered a small helper, such as an "unspecified()" or "exactly(size)" method, because the same calls repeat many times. I'm not doing that. It would add a new name each reader has to look up, and it would spread a project-specific idiom across files. The framework constants are what every Android developer already knows. I'm also keeping the control flow as it is, including the branch where a mode other than EXACTLY and AT_MOST passes the parent spec through unchanged, and the remeasure when content comes out shorter than titleOffset. Restructuring those would mix a behavioural review into a mechanical cleanup. The existing comments about padding overflow, half the title height and the footer's layout params still describe the code correctly.

The AT_MOST comparisons are still written as Integer.MIN_VALUE. That is already a named constant and not a bare number. In this pass I focus on the two literals that actually obscure meaning. Whether to spell those as MeasureSpec.AT_MOST as well is worth a look afterwards.

The same literals appear elsewhere, so those places change together. GradientHeaderLayout has a nearly identical onMeasure, including the 200-pixel fallback, the title remeasure, the footer measured with an UNSPECIFIED height, and the same content-height branching. ViewDrawable.fromView measures a view with two mode-0 specs to get its natural size. The comment there, saying mode 0 is UNSPECIFIED, remains accurate and now matches the code. ShareImageCreator measures an inflated layout with two mode-0 specs before rendering it into a bitmap. Other files probably use the same raw modes too, and a search for makeMeasureSpec and for 1073741824 across the project should find them.

Since the constants are identical, a test can pin down that outcomes do not change. With an UNSPECIFIED width, the header layout should measure its children as if the width were exactly 200. A footer without layout params should get an UNSPECIFIED height, and one with params should get exactly its declared height. Under an EXACTLY or AT_MOST parent height, the content height should equal the parent size minus half the title height and the footer height. Content shorter than titleOffset should be remeasured. ViewDrawable and the share image should keep the same measured dimensions as before.